The onboarding preload helper (`PreloadHelper`) is out of step with the reorganised ad and remote-config code around it. The static ad-utility helpers it calls have moved, and the ad manager and config accessors are reached differently now. The ad-unit-id types now live under a common parent, and the remote-config flags it reads have been renamed. As a result, the helper no longer builds. It needs to work against the current APIs while behaving exactly as before. That covers layout choice per onboarding screen, feature-flag checks, ad-unit pairing, and the floor-then-fallback show flow.

Today `PreloadHelper` reaches the ad manager through `AdManager.requestFactory.getAdManager()` and reads onboarding items via `ConfigDebugLogger.instance.getConfigRoot().adConfigs.items[...]` and `getAdConfig()`. It also leans on `AdUtils` companion statics: `getNativeAdByKey`, `getFullScreenAdByKey` and `buildAdUnitPair`. Those statics are being removed from `AdUtils` and now exist as top-level functions in `app.ads2`, with their bodies ported to the new accessors. `buildAdUnitPair`'s parameters are now `typeId` and `adUnitIds`. `getNativeAdByKey` takes a plain `key`, while `getFullScreenAdByKey` keeps `preloadKey`. So the old call sites fail. The fix is a straight migration of every call and import, with no change in logic.

For the accessors, I switch the manager lookups to `AdManager.getInstance()`. There are several of them: `isPreloaded`, `hasPreloadedAd`, both show helpers, `requestAd`, and the two load flows. The config reads become `ConfigDebugLogger.config.onboardingConfig.items[index].adConfig()`, which matches what the new `getNativeAdByKey` itself uses. `AdUnitIdSingle` and `AdUnitIdDouble` are now nested under `ads.AdUnitId`, so the imports move. The single unit's id is probably exposed as `first` now rather than `id`. I need to confirm that on the type before relying on it in the `AdRequestCallback` construction.

The layout keys `LayoutNativeAdsOnb1/2/4` are accessed through their `INSTANCE`. Aliasing each import back to its old name keeps the `getAdLayout` body readable instead of scattering `.INSTANCE` everywhere. Their key string is now `remoteKey`, and the default layout's stored string is `defaultValue.remoteKey` instead of `getValue()`. So the lookup compares `AdLayoutType.entries` by `remoteKey`. I could instead add compatibility shims on the old names, but that would leave two spellings of the same key alive. Matching the new names directly is cleaner.

Behaviour to preserve in `getAdLayout`: only indices 0, 1 and 3 consult preferences, and a blank value falls back to the slot's default. An unmatched value, or any throwable while reading, yields the slot's default too. An out-of-range index still throws from `items[index]`, because that read sits outside the try. The feature check must keep its order and short-circuit. The old Y, Z, A, U flags map to `isFullScreenFloorEnabled`, `isFullScreenFloor1Enabled`, `isFullScreenFloor2Enabled` and `isFullScreenEnabled`. That is consistent with `isFlagAEnabled` becoming `isFullScreenFloor2Enabled` in the reader.

One thing to keep in mind: the new `getNativeAdByKey` calls `PreloadHelper.getAdLayout(0)`, so the two files now reference each other. That is fine for a Kotlin object and top-level functions, but it means the layout logic must not in turn call back into those helpers. In `requestAd`, `buildAdUnitPair` still throws on an empty id list. The early `adUnits.isEmpty()` return keeps guarding that. The double-pair path still resolves the layout once for both units.

Tests should pin down a few things. `getAdLayout` returns the stored layout for a matching `remoteKey`, and falls back to the default for blank or unknown strings. Index 2 ignores preferences. `isAnyFeatureEnabled` returns true as soon as the first enabled flag is hit. `requestAd` registers nothing when the pair says not to show. For a single unit, it registers under `secondaryKey` with the single unit's id and the resolved layout. `hasPreloadedAd` and `isPreloaded` should also keep their distinct meanings: stored ads versus the loading flag.